The bitmap cache behind LruCacheManager never evicts anything. Once it is full it holds on to the first bitmap and ignores later ones, so fresh images are never cached. It should drop the least recently used entry and stay within its size limit, as the key map already does.

Today, with a limit of 8 and 32×32 bitmaps that each count as 4, two puts fill LruCacheManager. A third put probably goes nowhere: the old test name, "caches keep the first bitmap and the map drops the eldest", suggests the bitmap store and its companion key map disagree about what happens on overflow. I still need to check whether the cause is a put that refuses when the cache is full, or a size measure that doesn't match the limit. I want the bitmap store to evict in LRU order, like the map. The alternative of clearing everything once the limit is hit would throw away entries that are still in use.

The test should pin the full sequence. Putting "a" then "b" brings the size to 4 and then 8. Putting "c" leaves the size at 8 and makes getCache("a") return null. After removeCache("b"), "b" is gone and "c" still returns the same bitmap. deleteCache then brings the size back to 0. The test name changes to say that both stores drop the eldest.